GCM registration code still uses the old AppConstants and Logger names (APP_VERSION, Logger.d). Those names are being replaced across the app, so this code has to follow. Otherwise the build breaks, or the stored registration ID gets checked against a stale version value.

Right now GcmRegistrar reads the app version from AppConstants.APP_VERSION in two places. One is the check that clears the registration ID when the stored PREF_KEY_GCM_APP_VERSION differs from the current version. The other is storeRegistrationId, which writes that version next to the regId. It logs through Logger.d. The rest of the project is moving to AppConstants.versionCode, versionName and description, and to Logger.debug and error. AppConstants is probably filled at runtime by AppConstants.load, which MainActivity calls in onCreate. So I switch both version reads to versionCode, an int, and the log call to Logger.debug.

versionCode is the right field, not versionName. The value goes through putInt and is compared against an int preference. If the comparison value is wrong, or not yet loaded, the app returns "" and registers again, so that ordering probably deserves a look. RegisterTask's Logger.d call changes the same way. A test should store an ID, change versionCode, and expect an empty result.